In the special column fragment, merging the realtime quote streams uses a raw Observable array. Because of that, the downstream chain, including the DomainModelStream::isDataSource and isSuccessed filters, is not properly typed. The merged quote subscription should compile cleanly with correct element typing so the quote refresh keeps working.

Today quoteDisposable comes from Observable.mergeArrayDelayError over streams.toArray(new Observable[0]). That array is a raw Observable[], so the generic type of the merged Observable cannot be inferred as RealtimeStream. As a result, the method references that follow, the DomainModelStream::isDataSource and DomainModelStream::isSuccessed filters, probably fail to type-check or fall back to raw Object handling, along with the later steps that depend on the element type.

The smallest fix is to cast the array to Observable<RealtimeStream>[] at the call site. Java can't create a generic array directly, so an unchecked cast is the usual way to do this. Switching to Observable.merge over the list itself would also avoid the array, but it would change the operator the comment and surrounding code rely on. I should check that every element in streams really emits RealtimeStream, and that RealtimeStream fits DomainModelStream. Otherwise the unchecked cast hides a mismatch until runtime. A test should confirm the filters and adapter refresh still run for successful data-source emissions.